Across the app's activities and fragments, the results of findViewById are still explicitly cast to Button, TextView, WebView and so on. These casts are redundant noise that lint flags and that clutters the code. We want them gone, with behaviour left exactly as it is.

In Contenuto's onCreate, contenutoFeed is cast to TextView and bottone1 to Button. Inside the click listener, after setContentView(R.layout.apri_sito), the local sitoweb is cast to WebView. findViewById is generic on the compile SDK we probably target, so the return type is inferred from the field or local variable, and the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just from an inferred cast instead of an explicit one.

I apply the same cleanup to the other activities, to the notifica dialog view, and to HelloFragment. In each case the assignment target has a declared type, so inference works. The exception would be a result passed straight into a call without a typed target; those places probably still need a look. In HelloFragment the (long) cast on timeleft is also probably redundant, if timeleft is already a long. No new test is needed beyond confirming the build still compiles and that the screens inflate and behave as they do now.